Several names in the puzzle screen describe nothing. The state keys are called "orders 1" and "orders 2", although one holds the piece order and the other the target order. The fields that track a drag in progress are named "spare A", "spare B" and "spare enabled". The board offsets are "delta1" and "delta2". Anyone reading the drag-and-swap code has to work out what each one means. I want these names to say what they hold, with no change to behaviour, and with saved state still restoring across activity recreation exactly as it does today.

Today `PuzzleActivity` saves `pieceOrder` and `targetOrder` under `EXTRA_ORDERS1` and `EXTRA_ORDERS2`. The Javadoc above those constants has to explain which key carries which array, and that is a sign the names fall short. The drag state is held in the package-private fields `spareIndexA`, `spareIndexB` and `spareEnabled`. `PuzzleTouchListener` sets and reads them. On ACTION_DOWN it clears `spareEnabled`, stores the cell index under the finger in `spareIndexB` and stores the view's tag in `spareIndexA`. On ACTION_MOVE it lets only the view whose tag equals `spareIndexA` follow the finger. On the drop it swaps `pieceOrder[spareIndexB]` with the target cell and resets that view's margins. So A is the piece being dragged, B is the cell it started from, and the flag gates whether a new drag may begin.

I'm naming them for those roles. `dragPieceIndex` holds the tag of the piece being moved, `dragFromIndex` holds its starting cell, and `dragEnabled` is the gate. The constants become `EXTRA_PIECE_ORDER` and `EXTRA_TARGET_ORDER`. In the layout loop, `delta1` and `delta2` are the left and top gaps that centre the grid on the full display, as the comment's example explains. They become `leftOffset` and `topOffset`. The arithmetic stays exactly the same.

I could also rename the string values "Orders1" and "Orders2" so they match the new constant names. I keep the strings as they are. Only the Java identifiers were unclear. Leaving the bundle keys untouched means a state saved just before an update still restores under `containsKey(EXTRA_PIECE_ORDER)`, and the round trip stays byte-for-byte the same. The comment that maps "Orders1" to pieceOrder still holds and now simply confirms the constant name. `EXTRA_COUNT_MOVES` and `EXTRA_KEEP_IMAGES_POSITIONS` are already descriptive, so they stay.

The fields are package-private and touched from the listener, so every reference there must change in the same step, including the comments that mention `spareEnabled` and `spareIndexB`. Otherwise the build breaks. I should search the rest of the package for any other reader of these fields. I'm doing the same kind of cleanup in nearby classes. `ConfigFile`'s setter becomes `setSharedConfigFileUrl` to match its field and getter, so its callers need updating. `FileDownloader`'s constructor parameter `URL` becomes `url`. In `OtherAppAd`, the locals `inttoint` and `mPendingRatio` become `counters` and `lowestRatio`. The parameter and local renames have no effect outside their methods.

The one edge case that matters is the key strings. If someone later "tidies" them to match the constant names, saved state from an older run would quietly fail to restore. The puzzle would then fall back to whatever the code does when no order is saved. Keeping the values fixed avoids that. Everything else is a pure rename, so the drag gate, the single-drag behaviour and the swap order in the listener must behave as before.

A test should save the instance state and check that the bundle still contains int arrays under "Orders1" and "Orders2" that equal `pieceOrder` and `targetOrder`. It should then check that a recreated activity restores them. A drag test should confirm that a second ACTION_DOWN during a drag starts no new drag. It should also confirm that after a drop, the swapped cells in `pieceOrder` and the reset margins match the same centred-offset formula.